Drivers can request a withdrawal from the PetBus wallet, but once the request is made they cannot follow it up in the app. Drivers need a transaction record list reachable from the wallet. Tapping a withdrawal in that list should open a progress details screen showing the withdrawn amount. From that screen the driver should be able to cancel a pending request, see a "撤销成功" confirmation, and have the withdrawal's status change on the server to cancelled (8). Without this, drivers have no visibility into pending withdrawals and no way to undo a mistaken one.

Today the wallet screen, PetBusWalletActivity, lets a driver withdraw. The existing driver test checks the resulting record in petBusWithdrawals through payMethod and status, and checks the balance. After that the trail ends. Nothing lets the driver list past transactions, open a single withdrawal, or back out of one that has not been processed yet. What is missing is a whole flow: the record list, the progress details screen, and a cancel endpoint.

I plan to wire the wallet's tvTxRecord view to open a record activity. That activity shows a RecyclerView, rvRecord, backed by a datas list of TxRecordBean.DataBean. Withdrawal rows get viewType 1, which probably leaves room for header or date rows alongside them. Tapping a withdrawal row starts a progress details activity and passes the withdrawal id as the "id" extra. That screen loads the record, formats the amount into tvTxMoney, and exposes btCancel. I want to reuse the existing commonlibrary pay bean rather than invent a new model, because the list shape probably already matches what the server returns. On the server side, cancelling sets status to 8 and should also check that the withdrawal belongs to the caller. Whether the frozen cent goes back to the balance still needs a look at how PetBusApi.balance computes the available and frozen amounts.

There are edge cases to settle. Cancellation should only be allowed while a withdrawal is pending; I seed status 2 for that case. Cent values need converting to yuan: 5000 must display as something ending in "50.0". The record list must load asynchronously without duplicating rows.

The test needs to pin down the full path. It inserts a DRIVER_WITHDRAWAL of 5000 cent with status 2, then opens the record list from the wallet. It waits until exactly one row with viewType 1 appears and taps it. It asserts that the intent carries the stored id and waits for the money text. Finally it taps cancel, expects the "撤销成功" toast, and checks that the stored status becomes 8.